When a network request finishes after the user has left the screen, for example after navigating back during a security-question lookup, the app can crash because the callback still tries to reach the activity. Results that arrive for a screen that is no longer shown should be dropped quietly.

Right now the API callbacks in ResetPasswordBySecStepOneFragment, in both onErr and onSuccess, call requireActivity().runOnUiThread. If the fragment has been detached by the time the response comes back, requireActivity() throws IllegalStateException on the background thread, before anything is posted. Even when it does not throw, the posted lambda can run after detachment and dismiss dialogs, show a message through getContext() and getLayoutInflater(), or navigate to step two from a dead fragment. I can't just guard with isAdded() before calling requireActivity(), because the state can change between that check and when the runnable runs.

So I'm posting to a Handler on Looper.getMainLooper(), which needs no activity reference, and checking isAdded() first inside the runnable. That check runs on the main thread, where lifecycle changes happen. The dismiss and navigation are then skipped entirely. That is acceptable, since the dialog goes away with the fragment, though it is worth a look whether loadingDialog can outlive it. The same pattern has to go into the other fragments using the same callback style: step two, store, sign-in, feedback, and the change-password and change-security-question screens. A test should pop the fragment before the callback fires and assert no crash and no navigation.